The Robolectric shadow for ARouter should not need a compile-time import of ARouter's internal Warehouse class. Right now that import ties the shadow to an internal ARouter type. Tests should still reset ARouter's state cleanly on every init.

ShadowARouter.init resets ARouter so that each test starts fresh. It sets the static hasInit flag to false on ARouter and on the launcher's _ARouter, which it already finds by name with Class.forName. It then calls Warehouse's static clear method and hands off to the real init through the reflector. Warehouse and ARouter are the only ones of these that still come in through an import. That import is a compile-time link to a core class the ARouter library does not treat as public API. It is probably the reason this is needed now, given the other build changes going on.

I'll look up com.alibaba.android.arouter.core.Warehouse with Class.forName, the same way _ARouter is already looked up. Then I can drop the import. A Java reflection helper would add nothing here, because ReflectionHelpers.callStaticMethod already takes a Class. init already declares throws Exception, so a missing class still surfaces as ClassNotFoundException. A test should init twice in a row and check that routes registered by the first run are cleared before the second.